When alerts are transferred to a bill's crossfiled counterpart, the Alerts panel can crash with a null pointer error. This happens if the crossfiled bill has no matching alert for the user and event. Toggling recipients, clients, the on/off switch, email or text for such a bill then fails partway through. The panel should skip the crossfile side quietly when no alert exists there, and still finish the action on the selected bill. Separately, when all peer users are auto-assigned to a new alert, accounts that cannot log in should not be included as recipients.

Each checkbox handler in the Alerts panel does its work on the selected bill first. Then, when Driver.transferAlertsToCrossfile is set and the bill has a crossfile, it looks up the crossfiled bill through ont.getBill and fetches the matching alert with ont.getAlert(user, crossFiledBill, alertEvent). The returned cfAlert is used straight away in addRecipientAccountToAlert, addClientAccountToAlert, setDataPropertyValue, and in building the log entry. Nothing checks whether getAlert found anything. The crossfiled bill may not have an alert of that event for that user, for example because it was never created there. In that case getAlert probably returns null, and the handler throws right after the primary bill has been updated.

The fix is a null check at each point where cfAlert is fetched, placed before its first use. How the check exits depends on the shape of each handler. In the recipient and client handlers the lookup runs inside a loop, so `continue` skips only that iteration. The on/off handler has more crossfile work after the lookup: two property sets, log updates and a value change. There I would rather wrap that block in an `if (cfAlert != null)` than return early, because returning could skip logic that follows the crossfile block in the enclosing branch. The email and text handlers end with the crossfile block, so an early `return` is enough there and keeps the code flat. I still need to confirm that nothing meaningful runs after those blocks before relying on `return`.

I would not create the missing crossfile alert on demand. That is a policy decision about crossfiles, and the problem at hand is the crash. Skipping keeps the primary bill's change and leaves the crossfile untouched, which matches what a user would expect. A null crossFiledBill is a related case worth checking: getAlert receives it directly, so I should look at how getAlert handles a null bill.

The second issue sits in the branch where Driver.autoAssignAllUsersToAlerts fills the recipient list from ont.getPeerAccounts(user). That list currently includes every peer, even accounts that cannot log in. Filtering on account.isCanLogin() keeps disabled accounts off new alerts. The else branch still adds only user.getFullName() without any check, and that stays as it is.

Tests should cover toggling each checkbox type for a bill whose crossfile lacks the alert. Each toggle should complete without an exception, update the primary alert, and leave the crossfile alone. With crossfile alerts present, the existing propagation and logging should behave as before. For auto-assignment, a peer with canLogin false should not appear in the recipient list, while login-enabled peers should.